The dynamic detail screen's tests cover only what the post's own author sees: the `open` helper always logs in as one fixed account. Nothing checks the screen for a different, signed-in viewer. Comment pagination goes untested. So does tapping the poster's avatar to open their profile, and so does reporting another user's comment from its "more" menu. I want test coverage for a second user viewing someone else's post. It should prove that extra comments load on demand, that the avatar leads to the right profile, and that a report reaches the server.

Right now `open(id)` calls `StartTest.logIn()` with no arguments. Every test therefore runs as the default account, which in the existing cases seems to be the poster: the delete test expects post 50 to vanish and the activity to finish. That means no test reaches the viewer-only paths, like the report entry in the comment menu. I'll let `open` take a phone and code, defaulting to "13800000001" and "2468", so the existing tests keep their behaviour and new ones can log in as "13800000002"/"1357". I assume `logIn` accepts these arguments; that still needs a look. Giving the helper defaults is better than writing a second helper, because it keeps one code path for opening the activity.

The new test seeds eleven comments on post 50 from uid 10003, with ids 501 to 511. The test assumes the first page has 10 items, so I assert 10 first. Then I trigger `autoLoadMore()` on the `dynamic_detail_refresh_layout` SmartRefreshLayout, idle the looper, and expect 12. That count probably includes a comment the fixture already holds for post 50. I'll need to confirm it rather than trust the arithmetic.

Next, I tap `dynamic_user_avatar` and read the next started activity through `shadowOf(application)`. It should target ProfileActivity with `KEY_UID` 10001, the poster. Then I open `comment_more` on row 1 and take the latest popup window. It should contain a single TextView reading "举报". Tapping it should add a `postReports` row with commentId 501 and commentUid 10003. After the report the list should hold 11 items, so I expect the reported comment to leave the list, and the test pins that down. The exact row index and counts depend on the fixture data and adapter layout, so I'll check them against the server state before trusting them.